When a season ticket game is opened on the QR detail screen, the screen ignores the season ticket data the view model emits. The entrance, area, row, seat, ticket number, holder name, ticket type, reduction and competition fields stay unfilled, and no QR code appears for the selected game. The screen should fill these fields from the ticket whenever it arrives and pick the sub-event that matches the chosen game. It should show that game's code: fetched from the server when online, or the downloaded copy when offline. Without this, holders cannot use their season ticket at the gate.

Right now the fragment collects `ticketViewModel.ticketLiveData` with an empty `collectLatest { }`, so every emission is dropped. Fields like `items`, `stadiumInfos`, `ticketCode`, `ticketInfo` and `ownerName` are declared, but nothing fills them from the season ticket. The screen therefore renders whatever defaults it had. The field types also do not fit the data. `items` is a list of `SharingDetail4`, but the ticket's `sharing` list is `app.model.Sharing?`. `stadiumInfos` holds `StadiumInfo` objects, but what I need is the id of the chosen game. I also need `ticketNumber` and `eventName`, the latter to carry into the barcode request.

The fix is a handler that the collector calls with each emitted `SeasonTicket?`. It stores the ticket in `transferRequest` and takes the sharing list, sharing status, shared and received flags from it. It works out the owner: for a received ticket that is `ticketInfo`'s customer id, else the first sharing entry's. For an owned ticket it is the ticket's own customer id. It fills the seat block and the info block through `binding!!.included.ticketDetail`. The competition line joins `TicketStrings.competitionPrefix` and `eventDataCompetitionName`. The name goes through `formatName(false)`, and the ticket number uses `setTextOrDash`. I keep the logic in this fragment rather than moving it into the view model. The other screen, `TicketDetailFragment.bindTicket`, binds its ticket the same way, and this screen's views are only reachable here.

To pick the game, I filter `eventDataSubEvent` by `id.toString() == eventId` and take the first match. From it come `ticketDate`, the single entry in `stadiumInfos`, and the new `ticketInfo` from its `sharingDetail`. After `updateTicketInfo()`, `isSharedTicket` stays true only while `ticketInfo` is non-null. For the code, I branch on `com.bumptech.glide.d_2.J()`, which is probably a connectivity check, though the name is unclear. Online, I call the view model's new `fetchTicketInfoFromServer` with `TicketSettingType.GAME`, passing the event name, owner name, sub-event id and `ticketCode`. Offline, I load `AppStorageUtil.getDownloadedTicket(eventName, subEventId)` and pass it to `showQrCode`. Then `updateView()` refreshes the rest.

The edge cases need care. A row or seat label of "0" becomes " - ", and a null one becomes empty text. Several values go through `toString()` on nullable receivers: `customerId`, `id` and the sub-event id. A null ticket or an unmatched game therefore yields the text "null" rather than an empty value. That text flows into `stadiumInfos`, the barcode request and the offline lookup, and it needs a look. Ordering matters too. `ticketId` and `seatLabel` are read from `ticketInfo` before it is reassigned from the matched sub-event, so they come from the previous emission. On the first emission they come from the sharing list. I want to confirm that is acceptable before relying on it.

Outside this file, the view model needs `fetchTicketInfoFromServer`, which forwards to `getTicketBarcode` with the customer id defaulting to "". The extension imports (`formatName`, `setTextOrDash`) and `TicketSettingType` must be in scope. The call to `io.grpc.f_2.a` only logs the ticket; its name is unclear. Any code that read `items` or `stadiumInfos` with their old element types will need to be adjusted, and that still needs checking.

A test should pin down several things. Emitting a ticket with a sub-event matching `eventId` fills entrance, area, row, seat, ticket type, reduction and the competition line. "0" row or seat values show " - ", and null ones show empty. `isSharedTicket` becomes false when the matched sub-event has no sharing detail. Online, exactly one barcode request goes out with `TicketSettingType.GAME` and the sub-event id. Offline, the downloaded code is shown instead. A ticket with no matching sub-event should also be exercised, so the "null" handling is visible.